The view-model factory for the all-activity group details screen refers to Koin through short, unclear names. Its parameter type is `yk.a_2`, and it resolves dependencies with `i` and `Reflection.b`. Because of this, nobody can tell from the factory that it is a Koin definition taking definition parameters and fetching `CoursesGroupDetailRepo` and `SchedulerProvider` from the scope. The sibling view-model factories have the same problem. This factory should use the real Koin and Kotlin API names and build the view model exactly as it does now.

Right now `FragmentAllActivityGroupDetailsViewModelFactory` is a shared stateless `Lambda` that implements `Function2<Scope, a_2, FragmentAllActivityGroupDetailsViewModel>`. Each `invoke` returns a new view model. It gets `CoursesGroupDetailRepo` and then `SchedulerProvider` from the `Scope` by calling `viewModel.i(Reflection.b(X.class), null, null)` and casts each result. These names are the problem. `a_2` is the second argument of a Koin definition, so it is probably `org.koin.core.parameter.DefinitionParameters`. `i` matches `Scope.get(KClass, qualifier, parameters)`, and `Reflection.b` matches `Reflection.getOrCreateKotlinClass`. I will use those names: the import, the generic argument of `Function2`, the `invoke` signature, and both lookups.

Renaming only in this file is not enough. `Function2` has to line up with what the Koin module expects. `PelbeDorViewModelFactory`, `RegisterViewModelFactory`, `SearchViewModelFactory`, `ReportsViewModelFactory` and the `App_moduleKt$viewModelModule$1$9` lambda all use the same aliases, so they need the same treatment. The filter lambda also has `Intrinsics.g` calls, which become `checkNotNullParameter`. I still need to check the module wiring and any other classes that import `yk.a_2`.

Behaviour must stay exactly the same. The two lookups keep their order, both `null` qualifier and parameter arguments stay, the casts stay, and `it` stays unused. A test should resolve the view model from a Koin module that provides a stub `CoursesGroupDetailRepo` and `SchedulerProvider`. It should confirm that each `invoke` returns a fresh instance built from those two objects.